The headset-gated spoken switch announcements look at every device the local store knows about, no matter which account it belongs to. A headset or plug registered to a different user can therefore decide whether speech happens, or be announced itself. Announcements should depend only on the signed-in user's own devices, so one account's hardware never leaks into another's spoken feedback.

Today the test helper `device` builds a device record with `devId`, `name`, `productId`, `deviceCategory` and the dp1 value, and it records no owner. `switchIsSpokenOnlyWhileAHeadsetIsConnected` signs in through `HomeTabFixture.signInWithHome` and discards what that returns. The speaker logic probably gathers devices from the store without checking ownership, so any headset counts. I am making that lookup match each device's `uid` against the signed-in user. Once it does, these test devices have no `uid`, would be filtered out, and the test would stop hearing the plug switch. So the helper needs an owner.

I could have the fixture stamp a default uid on every device, but passing `uid` explicitly keeps ownership visible at the call site and lets a later case seed a device for some other account. I take the uid from the JSON object `signInWithHome` returns, so the devices belong to whoever actually signed in. The existing test should still show speech happening only while the user's own headset is connected. A useful follow-up is a case where only another account owns the headset, and nothing is spoken.